Two tests in ArtisticEffectsTest, one for the drip backgrounds and one for the pixlab templates, each spell out the same steps to tap a list entry and wait until it has loaded. Both pause, note the current picture, tap the entry, and wait until the entry is selected and a new, non-null drawable is showing. Having two copies means a fix to the timing or the wait condition must be made twice and can drift between the tests. I want this routine written once and used by both tests, with the same behaviour they have today.

Both loops follow the same steps. They sleep 410 ms, remember the ImageView's current drawable, call EditorJobSupport.clickItem on the RecyclerView at the given position, and then assert through EditorJobSupport.idleUntil. The condition they wait for is that the adapter's selectedPosition equals the position, that the picture's drawable is non-null, and that it is a different object from the one noted before the tap. The drip test uses folderRecycler, itemAdapter and thumbDripView. The pixlab test uses templateList, templateAdapter and secondaryDrip. Only those three things and the word in the failure message differ.

I'll add one private static helper that takes the RecyclerView, the position, a way to read the selected position, and the ImageView. The selection is passed as an IntSupplier, not as the adapter. The two adapters are probably different classes with no shared type that exposes selectedPosition, so passing an adapter would need a cast or a new interface in production code. A lambda such as () -> drip.itemAdapter.selectedPosition works for both and is read fresh on every poll inside idleUntil, as the inline lambdas are now. I'll use fully qualified names for RecyclerView, IntSupplier and ImageView so the file's imports stay as they are. The helper declares throws Exception, which covers Thread.sleep and whatever the existing helpers throw.

The failure message changes from "background N" or "template N" to a neutral "entry N". It still carries the position and the last toast, so a failure is still easy to trace. The 410 ms pause stays inside the helper, so timing is unchanged. The "shown" check still compares object identity, so the wait still needs a new drawable instance and not just a non-null one. On the first iteration the noted drawable may be whatever the fragment showed at first, or null, and the non-null check still guards that case. The pixlab test already waits for templateAdapter to be non-null before its loop, so reading it through the supplier is as safe as before.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that both tests still pass and still fail clearly when an entry never loads, because the helper keeps every step and condition of the inline code. I'll run both tests afterwards to confirm.